In HomeFragment, the local list that holds the result of Utils.getMounts() has the opaque name fileA, so the storage-root selection logic is hard to follow. Give the variable a name that says what it holds, with no change in behaviour.

The method fills the list from Utils.getMounts() only on KitKat and newer, inside a try. Otherwise the list stays null and path stays "". Later, a check on that list decides the folder. If it is non-null and holds at least two entries, folderFile is built from path, which is the storage root of the last external files dir. If not, it falls back to Environment.getExternalStorageDirectory(). The name fileA reads like a leftover placeholder and hides the fact that the decision depends on the number of mounts. So I will call it mounts, which matches the getter it comes from.

This is a pure rename, local to the method. I have to update the declaration, the assignment, the null-and-size check, and the comment that explains the null case so it names mounts too. The null guard and the threshold of two stay exactly as they are. Nothing outside this method should refer to the local, though a quick search for other uses of fileA in the file is worth doing. No new test is needed. Existing behaviour under both the fewer-than-two-mounts case and the null case should stay the same.